In QRScanActivity, the method that decodes a QR code from a picked image names its binarized bitmap `bitmap1`. The name is meaningless and reads like a leftover from a numbered series. It should have a descriptive name so the decode path is easier to read, and the behaviour must stay exactly as it is.

The method builds an `RGBLuminanceSource` from the downscaled `scanBitmap` and wraps it in a `HybridBinarizer`. It then hands the resulting `BinaryBitmap`, held in `bitmap1`, to `QRCodeReader.decode` along with the UTF8 character-set hint. The numeric suffix suggests there is a second bitmap, but there is only `scanBitmap`, which is an Android `Bitmap` of a different kind. Naming the local after its type, `binaryBitmap`, makes that difference plain next to `scanBitmap`. The same kind of cleanup is going on in the neighbouring activities, where placeholder names like `nsv`, `dir` and `i, i1, i2` get descriptive ones.

This is a local rename only. The variable is declared once and read once, in the `decode` call, so both places change together and nothing outside the method is affected. The exception handling still returns null for not-found, checksum and format failures. There is no new behaviour for a test to pin down; compiling is the check.